The read-sentence two-choices fragment sets its question hint by explicitly casting `viewModel.data2` to `ReadSentenceTwoEntity`. That cast is now redundant and needs cleanup. The hint should be read straight from `data2`, and the now-unused import should go, so the fragment stays tidy and compiles without warnings.

In `ReadSentenceTwoChoicesFragment`, the hint text for `tv_question_hint` comes from `(viewModel.data2!! as ReadSentenceTwoEntity).content[0].hint`. My assumption is that `data2` on the view model is already declared with a type that exposes `content`, probably `ReadSentenceTwoEntity` itself. If so, the cast is a no-op, and Kotlin flags it as a "no cast needed" warning. I still need to open the view model and confirm the declared type of `data2` before dropping the cast. If it turns out to be a broader type, removing the cast would not compile.

Once that is confirmed, I access `viewModel.data2!!.content[0].hint` directly. The `!!` and the `[0]` index stay as they are, so a null `data2` or an empty `content` list behaves exactly as it does now. The `ReadSentenceTwoEntity` import is no longer referenced in this fragment, so I remove it. No behaviour changes. A check that the hint text still shows the first content item's hint is enough.